Enemy units in battle ignore two of their scripted behaviours. A state queued in a unit's action queue never plays when the current sequence ends: the unit always drops back to idle. Target id 6, which means "hit a random party member", does nothing for ordinary targeting, and even for ally targeting it can pick an index past the actual party. Queued moves should play in order, and target 6 should pick a random member that really exists, for both enemy and ally targeting.

When a sequence finishes, the end-of-sequence branch in `BattleUnit` scans `actionQueue` for the first entry that is not -1 and calls `setState` with it. It then clears that slot and breaks. Right after the loop, though, it calls `setState(0)` unconditionally, so the queued state is replaced at once and the queue entry is lost. I'll have the loop only record the first queued value, defaulting to 0, and call `setState` once with it. That keeps "idle when nothing is queued" and avoids a double state change in one tick.

In `selectTarget`, the range guard returns early for any id outside 0..partyCount-1. Unless a party has more than six members, that covers 6, so the `n == 6` random branch below it is unreachable. `selectAllyTarget` has no such guard, which is why 6 works there. The smallest fix is to exempt 6 from the guard. Reordering the checks would also work, but it would move the per-sprite loop around for no gain. The per-sprite loop probably just finds no match for 6 and falls through. Both random picks currently use `sprites.length - 1` as the upper bound. The array can be longer than the live party, so the pick can land on an empty slot. I'll bound both by `partyCount - 1`. I still need to check whether `RandomUtil.nextInt` is inclusive at the top, so the last member stays reachable. I'll also update the comments on the guard and on `selectAllyTarget` to match.

A test should queue a state on an enemy, tick it, and assert that it reaches that state rather than staying idle. It should also alternate `selectTarget(6, …)` and `selectAllyTarget(6, …)`, asserting that `hasTarget` is set and is released during the attack state.